Logging across the app goes straight to Timber, so every caller depends on that third-party library. Logging should go through the project's own logger instead, so the backend can be changed in one place. The continue-button observer in the GarsaRa outro is one of the callers to move over.

ContinueButtonObserver watches outro actions and ignores every state change and every action except ContinueButtonClick. On that click it logs an IllegalStateException reading "User pressed continue button." through Timber.logError. The exception is only logged, never thrown, so handling of the click goes on. The cause of the work is not a bug here. This file, like many others, imports timber.log.Timber directly, and the aim is for every caller to depend on the in-house logger. Other callers are moving to Logger2 as well; some import it from app.logging and others from logging, so the package each file uses probably needs a look.

The change for this file is small. I swap the import for app.logging.Logger2 and call Logger2.logError with the same exception and message. I keep the exception non-fatal and leave the click filter as it is. I could wrap Timber behind a local helper, but that keeps the dependency alive in each module, which defeats the aim. A test should pin down two things: exactly one error is logged for ContinueButtonClick, and nothing is logged for any other action or for state changes.